Several Robolectric test classes each start a local skin API server in setUp, point ApiSettings at its base URL, and then clear the setting and stop the server in tearDown. The same block is copied into every test class. I want one shared, reusable piece that owns starting the server, wiring the base URL, and cleaning both up. That way each test keeps only its own setup, and teardown can't drift between classes or be forgotten.

Today SkinSearchTest, like its siblings, runs SkinApiServer.start(0) and ApiSettings.setBase(server.baseUrl()) in @Before. In @After it runs ApiSettings.setBase(null), then closes the HttpClient, then runs server.stop(). Only the HTTP client is specific to this test. The server lifecycle is identical boilerplate in BelbeNexViewModelTest, CatalogScreenTest, EditorRouteScreenTest and the others. One class, SkinApiClientTest, even null-guards the stop, so the copies have already started to diverge. I'll move this into a JUnit rule, SkinServerRule in a testing package, exposed as a public final @Rule field named server.

A rule is a better fit than a shared base class. The tests already extend nothing and run under RobolectricTestRunner. A rule composes with each class's own @Before/@After and wraps them, so the server is up before setUp builds the client and torn down after tearDown closes it. The server's start and stop ordering should match today's. The rule must still reset the base to null and stop the server when a test fails. In this class, setUp keeps only the client creation and tearDown keeps only http.close(). The imports for ApiSettings and SkinApiServer go, and org.junit.Rule comes in. The existing search tests should pass unchanged, which shows the rule wires the base URL correctly.